A collection's cover today is always a collage of its books' covers, and a collection whose books have no saved cover yet gets no cover at all. Users want to pick any picture from the device as a collection's cover, and have it replace the collage. The picture should be kept by the app, so it survives reboots and the source file being moved or its access being lost. It must not take too much storage or memory, and a picture that can't be read should leave the collage as it is.

Right now the file helper only resolves where a book's cover lives, via getCoverFile under the app's "covers" directory, keyed by a sha1. The worker's collection case builds the cover with CoverCollage.fromPaths and shows nothing when that throws. No code takes a picture from outside the app. I want a chosen picture stored in that same directory under a "collection_" plus id name, so drawing a collection can check for the file before falling back to the collage.

The picker hands back a content Uri, so I read it through the app's ContentResolver. I copy the picture instead of keeping the Uri because read permission on it may not last. The source could also be a full camera photo, so I decode twice. The first pass uses inJustDecodeBounds to get the size. Then I double inSampleSize while the image at the next size is still at least half the screen in both width and height, using UiUtils for the screen size. After that I decode for real, write a JPEG at quality 90, and recycle the bitmap in a finally block. The parent directory may not exist yet, so I create it first.

Every failure returns false and raises nothing: an IOException or SecurityException while opening or reading, or decodeStream returning null for something that isn't an image. The caller then keeps the collage. Around this, the worker needs a new case that saves off the main thread and then tells the panel, and the collection case should decode the custom file when it exists. Deleting a collection should also delete its picture. Tests should check that a non-image Uri returns false and creates no file, and that a large image comes out downsampled.